The purchase jobs suite has no check for paying a purchase order offline. From an order's payment screen, a buyer can pick offline payment. That should open the offline payment form carrying the order amount unchanged. The form should load the company's receiving accounts, and it must refuse to submit until an account is chosen, showing the prompt 请选择付款账号. Nothing guards this flow today. If the amount passed along or the account requirement broke, it would go unnoticed, and a payment could be recorded against the wrong amount or with no account.

The existing purchase tests open screens through Screens, back them with BackendRule's recorded responses, and wait for lists to fill. They cover order, check, provider and plan screens, but nothing reaches the payment path. PurchaseOrderPayMainActi is what the order detail's payment tab starts. It takes orderNo, money (in cents, so 12300 is 123.00), customerId and orderSource. Its offline option leads to PurchaseOrderPayOfflineActi, and I want to pin down both that hand-off and the validation on the offline form.

The offline form probably fetches the accounts for the current company, so the company has to be chosen first, the way the main screen does it. I call CompanyInfo.setCurrentCompany(1001, ...) with an OnCurrentCompany whose onCache calls super and then sets a flag. I wait on that flag before going on, which keeps the company cache set up the same way the app does it. Poking the cache directly would be less faithful. Then I save one account record (id 81, with account name, bank and number) under the pageCustomAccountSetting.do key, so the form's request gets a real answer and does not hang or fail.

Clicking pay_offline should start an intent, which I take with Screens.awaitStarted. I check the component class name and that money comes through as 12300L. Losing the amount or rescaling it is the regression I care about most. I then open that same intent as a real activity. I wait until the form's accounts field is non-null, read through ReflectionHelpers because the form exposes no accessor. This ensures the list has loaded, so the later toast means "nothing chosen" and not "nothing loaded". Clicking btn_pay with no selection must then show the latest toast 请选择付款账号.

The test needs imports for CompanyInfo, CompanyCache and the two payment activities. Map, HashMap, List, ReflectionHelpers, ShadowToast, RuntimeEnvironment and the key helper appear to be in use elsewhere in the class, but it is worth confirming their imports exist. One edge case needs a look: whether the accounts field becomes an empty list rather than staying null when the response is empty. With the one seeded record that question should not arise, but if the field is named differently the reflection read will fail loudly, which is acceptable.